The TextLayout class carries small bits of clutter: calls that convert values already of the right type, a cast on a list that is already typed as a list of tiles, and a local variable with the unclear name spans2. This makes the code harder to read and triggers compiler warnings. The cleanup should leave behaviour unchanged.

Right now the init block and the inner gutter setup call dipToPixels and then toFloat on the result. Since unitSize and gutterWidth are Floats and dropping the conversion is meant to compile cleanly, dipToPixels probably already returns a Float. I should confirm that, because if it returned an Int, dropping toFloat would be a type error rather than a no-op. getTiles casts tiles to List<TextTile>. The cast only makes sense as redundant if tiles is already declared as that type, which I still need to check. If so, the cast is a warning and nothing more.

In the metric span block, spans2 is really the MetricSpan subset of all spans, so I'll call it metricSpans and update the iterator that reads from it. None of this changes logic, so no new test is needed. The existing layout and metric span tests should still pass, and a build with no new warnings is the check.